Value classes in the remote layer, such as the pending membership purchase holder, combine string fields in their hashCode through a helper that sits in a camera utility class. Model code that has nothing to do with the camera therefore depends on camera utilities. That coupling makes the models harder to read, move or reuse. The hashing helpers should live somewhere named for what they do, and the models should depend only on that. Every hash value must stay exactly as it is today, so existing equality and hashing behaviour is unchanged.

Right now PendingMembershipPurchase.hashCode imports app.util.CameraXUtils only to call hashCombineString. The first call folds planName into orderId's hash. Then the three epoch-millisecond longs are each folded high-half XOR low-half. Then productType, purchaseType and recipientUsername go through nested calls, all with multiplier 31, and recipientDisplayName's hash is added last. The only reason for the camera import is that the string-combining helper was put there. AccountProfileUpdate and DeviceSnapshot have the same dependency, so the helper is worth moving into a dedicated hashing home that these models can import instead.

I'll point the calls at a HashCombiner class in app.hashing and keep the signature the same: a running int, the multiplier, then the string. That way each call site only swaps the class name, and the argument order and nesting stay identical. I'm not rewriting the expression into hand-written 31 * h + s.hashCode() arithmetic. Keeping the helper call makes it less likely that I change the combining order by mistake, and the comments about field order and Long folding still hold as written. The same move has to happen in the other models using hashCombineString, and any leftover camera-utility imports should be dropped. Whether the old helper on CameraXUtils still has other callers needs a look before anything is deleted.

A test should build a PendingMembershipPurchase with fixed values and assert that its hashCode equals the value computed by the current implementation. Useful inputs include a timestamp like 4294967297, whose halves cancel to 0. The test should also check that two equal instances share a hash and that changing a single field, such as purchaseType, changes the result.